The filter models and their mappers name the same ideas inconsistently. A checked state is called "checked", "isChecked", "enabled" or "isEnabled" depending on the place, and the same goes for ids and labels. This makes the filter code hard to follow and easy to wire up wrongly. The names should line up across the filter layers, and the analytics for the transport filters screen should keep working with the renamed parameters.

In TransportFiltersScreenUserWayAnalytics, each option click handler builds a TransportFilterOptionClickUserWayEvent through TransportFilterOptionUserWayParam.from. It passes the item's filter as `filter` and the negated `isSelected` as `isChecked`. The handlers cover plain items, checkbox items, switch items and radio items. The factory's parameters are being renamed to `option` and `isChosen` as part of a wider naming cleanup. The hotel mappers are moving to `parentId`, `isEnabled`, `isChecked`, `isSelected` and `isApplied` in the same way. Because every call here uses named arguments, the old names stop compiling, and these four call sites have to follow.

This file only updates names. The values stay the same: the filter object is still passed through, and the flag is still the negation of the current selection, meaning the state after the click. For radio items this still reports `!isSelected`, which I leave unchanged. I could switch to positional arguments to avoid depending on names, but named arguments keep the two fields readable at the call site. Other callers of `from` probably need the same rename and still need a look. A test should check that clicking an unselected checkbox, switch or radio item sends an event whose param carries that option and a chosen flag of true, and that clicking a selected item sends false.